The Reyna intent services are cluttered with small readability problems. Throwaway local variables are created only to be passed on or called once, and the batch upload interval is an unexplained millisecond literal. The services should read plainly and show their intent without changing behaviour.

In ReynaConfigurationIntentService, start(Context) builds an Intent in a local variable only to hand it to start(context, intent). getBatchUploadUrl() makes a Server just to call getUri("batch") on it. The interval passed alongside getBatchUploadAllowed() and the batch URL is written as 3600000L, and a reader has to count zeros to see that it means one hour. ReynaBlackoutIntentService has the same pattern: a single-use Intent in start, and a ReynaBlackoutHandler held in a local only to call setBlackout(this).

I am inlining these single-use locals. For the interval I am using Android's DateUtils.HOUR_IN_MILLIS instead of inventing a private constant, because it states "one hour" directly and has the same value. The URISyntaxException from getUri still propagates as before. This is purely a readability cleanup, so existing tests should pass unchanged. At most, a test could confirm that the configuration is still built with a one-hour interval and that the URL comes from "batch".